Several test classes each set up fake installed apps on their own. LauncherStart builds package info, activities and launcher intent filters by hand, while others use a separate helper in the custom package. The tests need one shared way to install colored test apps and settle background work, so scenarios stay consistent.

Today SearchBarTest's start method pulls TestApps from the custom package and calls install(app, GOOGLE, "Google"), which takes a context. LauncherStart has its own loop. It creates a PackageInfo and an ActivityInfo, adds a MAIN/LAUNCHER intent filter through ShadowPackageManager, and then idles the worker and main loopers five times by hand. PickersTest uses the same context-based helper and gets a ComponentName back. The same app setup is written in more than one place, and screenshots of the launcher have nothing to tell the icons apart, so they are hard to read.

I want one TestApps in the main launcher package. Its install takes a package, a label and an icon color, and it returns the ActivityInfo. PickersTest then reads packageName and name from that result instead of using ComponentName getters. It also gets an idle helper to replace the looper loop. I am not making the old helper richer, because moving it next to Launcher lets every test package share it. In SearchBarTest that means changing the import and calling install(GOOGLE, "Google", Color.WHITE); the context argument goes away. The old helper should probably be deleted once no callers are left. The tests should check that an installed app still shows up as a launcher activity, with the right label.